This activity, which lists circle posts or Q&A entries, no longer builds against the rest of the project. The base activity's lifecycle hooks have new names, the loading-dialog library exposes a readable API, the community item callback interface has been renamed, and the classify adapters use different click-setter names. The activity should be brought in line so the project compiles again, with no change in behaviour. Injection must still run before setup. The loading dialog must still appear while domains are fetched. Circle item taps must still open details or toggle attention as before.

Right now the activity overrides initInjector to call getActivityComponent().inject(this), and it overrides initViews to build the MultiTypeAdapter, register the two providers and set up the lists and popups. The base activity's hooks appear to have moved on, as the sibling activities show. Injection now lives in initViews and the setup work in initData. Because these are @Override methods, the old names simply fail to compile. I rename them the same way the other activities do. The real risk is the order: inject has to run before the setup code touches presenter. I still need to check in BaseActivity that initViews is called before initData. A plain rename is not enough if that order is wrong.

The loading indicator shown before presenter.requestDomains() is currently reached through d_2.d().a(context).a(). It is unclear what those names mean. The sibling activities now use StyledDialog.buildLoading().setActivity(...).show() to show it and StyledDialog.dismissLoading() to hide it. I switch the import and this call to that form. The hide side matters just as much. Wherever this activity dismisses the dialog after domains arrive or fail, an old d_2 call probably remains. Any leftover use in this file still needs a look, or the build will break on the removed import.

The callback that FindCircleProvider invokes has been renamed from CommunityActionListener.onCommunityClick to IndexChangeListener.onIndexChanged. I update the implements clause and the override, and I keep the body unchanged. The item at position is still cast to CommunityBean. Code 1 still opens the detail screen, and any other code sends an attention request. That path sets attentionPosition, which toggleAttention later reads to flip the flag between 1 and 0. The comment in toggleAttention names the callback, so I reword it to point at onIndexChanged. Otherwise it would describe a method that no longer exists.

The two provider registrations currently pass context. They should receive activity instead, which suggests the provider constructors now want an Activity. I assume BaseActivity offers an activity field, though that is worth confirming. The LinearLayoutManager only needs a Context, so it keeps context. I do not touch anything beyond what the new signatures require.

The classify adapters have had their click setters renamed, and the two adapters do not share one name. CourseClassifyOneAdapter now takes setItemClickHandler and CourseClassifyTwoAdapter takes setListener, matching the other activities. A single search-and-replace across the adapters would have been the tempting route, but it would miss that split, so I set each one on its own. The anonymous ItemClickListener bodies stay as they are. That includes the second list dismissing the popup before its TextView check. Other files across the project have already had the same treatment, including the sibling activities and the adapter and provider classes themselves.

Since this is a rename with no change in behaviour, the first thing to pin down is that the project compiles. After that, a test should open the activity in both modes. It should show that the presenter is injected before the first request. In Q&A mode, tapping the domain header before the domains arrive should show the loading dialog and then dismiss it once the popup is ready. In circle mode, a code-1 tap should open details. Any other code should flip the attention flag on the same row that was tapped.